The factory methods on our XmlBeans-style types (BANGX, AvailType, SIPLineType, LoopConditionType and others) pass default options as `(XmlOptions)null` to the context type loader in every no-options overload. The explicit cast adds noise across many files and gets flagged as redundant by IDEs and static analysis. It also hides the one thing that differs between overloads, which is the first argument.

I'd like these calls to simply pass null. Behaviour must not change: same results, same exceptions, same type-loader semantics. Every module must still compile without ambiguity warnings or errors.

Each of these interfaces has a nested Factory with paired overloads: one takes an XmlOptions argument and one does not. In BANGX, the no-options variants of newInstance, the parse methods (for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream) and newValidatingXMLInputStream all call XmlBeans.getContextTypeLoader(). They pass the source, BANGX.type, and a literal null cast to XmlOptions. Except in newValidatingXMLInputStream, which returns an XMLInputStream, the return is then cast to BANGX. The same shape repeats in AvailType, SIPLineType, LoopConditionType and other files.

Casting null has no runtime effect. A null reference is a null reference whatever its static type, so the cast only matters at compile time, where it can steer overload resolution. The question is whether that steering is needed anywhere. In every one of these calls the first argument already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. So the loader method is chosen by the first parameter, and the trailing null should bind to the XmlOptions parameter without help.

The same reasoning covers newInstance, which takes only the type and the options. I still want to confirm that no loader method of the same arity accepts something other than XmlOptions in the last position. If one did, a bare null would become ambiguous, and the cast would be doing real work. The compiler settles this: an ambiguous call fails to build rather than silently picking a different method. I also need to check that the XmlOptions import is still used in each file. It should be, since the options-taking overloads keep XmlOptions in their signatures.

I considered going further, for example having each no-options overload delegate to its options-taking sibling. That would remove the duplicated loader call entirely. However, it changes the call structure in dozens of places, and it is more than the task asks for. Dropping the cast keeps every method body the same apart from the third argument, which makes the edit easy to review across many similar files. I'm leaving the return casts such as (BANGX) alone, because those are required to narrow the loader's XmlObject result.

The edge cases are the ones the existing comments describe. The context type loader must see the same schema as the loader that resolved the type, or the cast on the result fails. Malformed or mismatched input to parse raises XmlException. Null options mean the library defaults apply. None of this depends on how the null is written, so all of those comments remain accurate. The methods that use the deprecated XMLInputStream keep their XMLStreamException in the throws clause exactly as before.

Beyond BANGX, the same edit has to go through every sibling Factory that uses the cast. That includes AvailType, SIPLineType and LoopConditionType, along with the rest of the generated-style interfaces in the project. For verification, the main check is a clean compile of all affected modules with no new ambiguity errors. Existing tests that call Factory.parse and newInstance should pass unchanged. A small test is also worth having: it should parse a valid string into one of these types and get a non-null instance, and it should feed malformed XML to parse(String) and get XmlException.